The admin user-part screens, including the checked-teachers list activity, still put an explicit cast on every view lookup, for example `(ImageButton) findViewById(...)` or `(EditText) searchView.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they add noise to the setup code. Cleaning them up across these activities and adapters, with no change in behaviour, keeps the code consistent and the warnings quiet.

In `AdminUserPartCheckedTeachersActivity.onCreate`, the back `ImageButton`, the `conNoData` ConstraintLayout, the `searchView`, the search text `EditText` and the `recyclerView` are each fetched with `findViewById` and then cast explicitly. The `RefreshLayout` is too. Activity's `findViewById` and View's `findViewById` are generic and infer the return type from the assignment target. The casts therefore do nothing the compiler wouldn't do anyway, and they only produce redundant-cast warnings.

The fix is to drop the cast and keep each declared type, so inference still resolves the same view type. This covers both local variables and fields such as `conNoData`, `searchView` and `recyclerView`, since their declared field types drive the inference. It also covers the lookup on `searchView` for `androidx.appcompat.R.id.search_src_text`, since that is View's generic lookup as well. For `RefreshLayout`, which is probably an interface, the implicit cast behaves the same way as the explicit one did. A wrong type still fails with a ClassCastException at assignment, just as before. I considered view binding, but that is a larger refactor, and this cleanup should stay mechanical.

The same pattern repeats in the sibling admin activities and in the adapters' ViewHolder constructors, so I'm updating all of them together for consistency. Nothing else needs to change. There is no logic to test. A build plus opening each screen confirms that the views still bind and behave the same, and checking that lint no longer reports redundant casts is enough.